In MatchTest, the helper that lists tracked Zhuge events spells out the fully qualified org.json.JSONObject type twice, because the simple name JSONObject is already taken by an imported fastjson class. This makes the helper noisy to read. The test file should refer to the JSON type the Zhuge events actually use by its short name.

The tracked(int from) helper reads ZhugeSDK.getInstance().getEvents(), a list of Map.Entry with org.json.JSONObject values. It then appends each key and value from index from onward, one per line. The file imports com.alibaba.fastjson.JSONObject, so the helper has to write org.json.JSONObject out in full. My fix is to drop the fastjson JSONObject import, import org.json.JSONObject next to the other org.* imports, and use the short name in the helper's list and loop types. That is cleaner than keeping the clash and qualifying every use.

This is only safe if nothing else in the test uses fastjson's JSONObject by its simple name. I still need to search the file for that. Any such use would now bind to org.json.JSONObject and either fail to compile or quietly change meaning. The fastjson JSON import stays, because JSON is a different name. Behaviour should not change: the helper's output is the same string, so the existing assertions that compare tracked output still pin it down.